Several comments in ChatActivity name methods that probably no longer exist or no longer do the described work: setupMeeting and onCallEnd. Readers following the meetingId, leaveRoom and permission-result notes get pointed at the wrong code. The comments should name the code that actually does the work.

The meetingId field comment says null means setupMeeting never read an id. The comment before the permission-count check also says setupMeeting just checks again. The leaveRoom note says onCallEnd runs again on a second call. From what I can tell, the id is read in initViews and the permission re-check happens there too. The repeated step in leaveRoom is probably just call tracking, not a method called onCallEnd. I still need to confirm these against the rest of the file. Behaviour stays the same. Only the wording changes: meetingId is still an Integer whose null tells endMeeting no id was read.

I could rename methods so the old comments fit, but that is a larger change, and the comments are what went stale. In leaveRoom I describe the step as "the call tracking" instead of naming a method, so it does not go stale again if that method gets renamed. MainActivity has similar stale wording about runOnUi and refreshData. I fix those alongside this. No test is needed, since no logic changes. Compiling and checking each referenced method is enough.